The preference keys for the user id, corp id, token and app version are typed as bare string literals in many places, including the driver spending data request in DateBillFragmentTemp. A single mistyped key silently falls back to -1 or an empty string. Reads should all go through the shared key definitions, so they stay consistent with wherever those values are written.

In getGetDriverSpendingDateData, the fragment reads the stored user and corp ids from TXShareFileUtil using the literals "USER_ID" and "CORP_ID". It uses the user id in the debug print and both ids in the userId and corpId query parameters, and both reads default to -1 when nothing is stored. Nothing ties these literals to the code that saves the values. A typo or a renamed key would not fail to compile. It would just send -1 to the server and show an empty list. The same literal pattern also appears in DateBillFragment, DriverSpendingInfoActivity and DriverSpendingActivity, where the "TOKEN" and "APPVERSION" keys are used as well.

I'll swap each literal for the matching field on Constants: USER_ID and CORP_ID here, and TOKEN and APPVERSION in the other files. I'm choosing Constants because it already holds the request URLs and getPath, rather than a new per-class field. These fields probably hold the same strings as the old literals. I still need to check that, because a different value would change which stored entries get read. The -1 defaults and the parameter names stay as they are. A test should confirm that a value stored under Constants.USER_ID and Constants.CORP_ID ends up in the request map.